Several user-center tests each carry their own private reflection helper that reads a private String field off the fragment hosted in an activity's container. LoginTest reads RegistFragment's codeKey, and AccountTest reads UserInfoFragment's modifyHead. They use that value as the only sign that a server answer has reached the screen. The helpers are near-copies of each other, and each one is tied to one concrete fragment class. The tests should share a single way to wait for such a kept value, so the duplication goes away and the tests stay readable.

Right now LoginTest has a private codeKey(RegistActivity) helper. It looks up the declared field "codeKey" on RegistFragment.class, makes it accessible, and reads it from whatever fragment sits in R.id.container. Both the register test and the reset-password test wait until that value is non-empty before typing UserRoutes.smsCode(phone). The wait matters because the server has the code before its answer, carrying the key, reaches the form. AccountTest does the same thing for "modifyHead" on UserInfoFragment in R.id.content. The two helpers differ only in the activity, the container id, the field name and the hard-coded class.

I'll move this into a shared Uc.kept(activity, container, field) helper. It takes the fragment from the container and walks from its runtime class up through its superclasses looking for the declared field. That is better than passing the class in, because the caller then doesn't have to know which class declares the field. It also keeps working if the hosted fragment is a subclass. NoSuchFieldException just moves the lookup up to the next class. IllegalAccessException becomes an AssertionError. If no class declares the field, the helper fails with a message naming the page and the field, so a renamed field surfaces clearly and doesn't read as a null. I'm assuming the field holds "" and not null until the answer arrives, as the old helpers assumed, because the callers call isEmpty() on it.

In LoginTest I drop codeKey and its javadoc and call Uc.kept(regist or reset, R.id.container, "codeKey") inside both Wait.until calls. I keep a short comment explaining why the key is awaited. AccountTest changes the same way. The tests themselves keep asserting the same flows, so they should pass unchanged. Their job is to show that the shared lookup still finds codeKey and modifyHead.